On the phone sign-in screen, the chosen country's flag never appears beside its dialling code, and the empty error line still takes up a blank row. The demo/production notice on the app state screen also shows no image. The screen should show the flag, hide the empty line and show the mode's image.

When a country is picked, the ride form's address update writes the payload's value, which today is the region code string, straight into destinationField. That binding's flag is really its flag property, an ActionLink's image, so the string lands as text and no flag appears. I am turning AddressInfo.value into the flag's IdImageSource and sending it to destinationField.flagProperty. The pickup field keeps getting displayValue(). A null payload still clears both. Signal.setValue and ControlLookup need to accept image sources as icons, and ControlLookup also needs to accept ModeNotice, which now carries its drawable.

phoneField, the SimpleBinding on getter 18, is the error line, and nothing ever gives it text. I call setPrimaryFlag(false) on it right after creating it. My guess is that this stops the form from treating it as a primary shown field. I still need to confirm that. Signal.emit also hides a view whose text is null.

Tests should check that auth_flag shows flag_placeholder and that the phone screen has no empty views. On the demo screen, mode_notice should show ic_demo_mode.